The render comments in renderLights on ModelIronManMark14 still spell out raw GL enum numbers. Examples are "32873 is GL_TEXTURE_BINDING_2D", "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". The calls next to them already use the named GL11 constants, so these notes only repeat the code and add clutter. They could also drift if a call changes. The comments should keep their useful part, such as why the texture is saved and why lighting is switched off. The numeric glosses should go, matching the cleanup in the other player models.

In renderLights, the code reads GL11.GL_TEXTURE_BINDING_2D into previousTexture, binds the lights texture, and lowers the alpha threshold to 1/255. It then turns off GL11.GL_LIGHTING around a single draw bracketed by setLighting and resetLighting. Afterwards it re-enables lighting, rebinds previousTexture through GL11.GL_TEXTURE_2D, and sets the alpha threshold back to 0.1. Three comments in this stretch begin by translating a magic number (32873, 2896, 3553) into the constant name that the very next line already spells out. These look like notes left from a time when the calls used literals. Now they are noise.

I am rewording those three comments rather than deleting them outright. The second half of each still explains something the code does not say on its face. The binding is saved so it can be restored. Lighting is off so the overlay is not shaded, and it comes back on right after the draw. The restore pairs with the save at the top. The comment about the alpha threshold and the one about keeping setLighting and resetLighting paired stay as they are, since neither carries an enum gloss. No GL call, argument or order changes, so behaviour is identical.

The same sweep runs across the sibling models, including Mark20, Martian Manhunter, Flash and Nightwing, so the wording should stay consistent with them. A test has nothing new to pin down beyond a render still restoring the previous texture binding, lighting and the 0.1 alpha threshold. Compiling and a quick visual check of the lights overlay is enough.